The automation detail screen loads its three state icons (repeating, due-today badge, editing/trailing) through a project-local compat drawable loader, not the standard AndroidX AppCompat resource loading. We want these icons to load the same way the rest of an AppCompat-based app does, so that vector and themed drawables resolve correctly on all supported API levels. This also lets us stop relying on the in-house compat helper from this generated binding class. What the icons show and when they change should stay exactly as it is today.

In the binding's execute step, each of the three icons gets its drawable from DrawableLoader.getDrawable, given the icon view's own context and either DrawableResources.mica or DrawableResources.smash. The choice depends on a boolean: repeating for inDaysIcon, dueDayToday for badgeIcon, editing for trailingIcon. When the relevant dirty bits are not set, the drawable variable is null. The loader is a custom compat class. It is probably there to paper over older platform drawable loading, and AppCompatResources.getDrawable already does that job, including vector inflation and theme-aware lookup.

The plan is to swap each call for AppCompatResources.getDrawable, keeping the same arguments, and to replace the compat.DrawableLoader import with androidx.appcompat.content.res.AppCompatResources. I considered adding a binding adapter or routing through the ImageViewBindingAdapter that is already imported. But the computed drawables are handed on for setting later, so a one-for-one call swap keeps the dirty-flag logic and the mica/smash mapping intact. Each icon still uses its own view's context, which matters if the views sit under different themes.

Other files also need work. The build probably has to declare the appcompat dependency if it doesn't already. Other callers of DrawableLoader need a look before that class can go. A test should check that each icon shows mica when its boolean is true and smash when false, and that a null drawable is kept when the expression is not re-evaluated.